On the trip summary screen, pressing back after typing a note should not silently throw the note away. The screen should ask first, and close only after the user confirms with "Yes". This behaviour needs a regression test so a typed trip description is never lost without warning.

Only a test is being added, so the behaviour I want to protect probably already exists in TripSummaryActivity, or else it is being built alongside. Either way it has no coverage. The existing test just above records a trip with recordTrip and checks the claimed payload, including "trip_description":"Client visit in Thane". What no test pins down is the back path. If someone later simplifies onBackPressed to a plain finish, a typed description would be dropped with no warning and nothing would fail.

I reuse recordTrip with the same three Mumbai-area points and a "49 mins" duration. I set the text of editTextMessage, press back, and idle briefly with LeaveTestSupport.idle(300). The test should first assert that the activity is not finishing. It then taps "Yes" in ShadowDialog.getLatestDialog() through findText and StartSupport.tap, and asserts that the activity is now finishing. The case with an empty note, where back might close right away, is left for another test.